The device tests (punch web server, job, printer, clock synch, upload) all pull in a second terms-level test-support class for a few Swing and log helpers. Every device test also has to pass the main window's GUI to `clickForDevice` by hand. One shared test support is wanted, so each test imports less and repeats less.

Right now PunchWebServerTest statically imports both MWTestSupport and TermsTestSupport. It calls `clickForDevice(mw.getGUI(), 8, "Settings")` and the matching "Functions" call, and it leans on `window`, `find`, `click` and probably the log waits. The helpers are split across two classes. The main-window GUI travels as an argument even though the support code can probably reach `mw` by itself. MWTestSupport is gaining `window`, `find`, `click`, `labels`, `waitForLog` and `logText`. So this test can drop the TermsTestSupport import and call `clickForDevice(8, "Settings")` and `clickForDevice(8, "Functions")`. That assumes `clickForDevice` moves over with the GUI argument removed, which I still need to confirm.

The same edit goes into JobTest, PrinterTest, LocalClockSynchTest and UploadSettingsTest. MacSemaTest sheds its AWT imports and its JTable import. The behaviour has to stay the same: the Settings dialog still opens and saves "Acme Punch", and Functions still shows "Web Badge". If these tests compile and pass unchanged in what they check, that shows the helpers moved over correctly.